QuranActionHandler can only be built as (action, fragment), but some call sites pass the fragment first and do not compile. Both argument orders should work and behave the same. The handler should also take ViewModelFactory from the `viewmodel` package that its neighbours now import.

Right now QuranActionHandler has only its primary constructor, (action: Int, fragment: QuranFragment). invoke dispatches on action. Action 0 casts the activity to MainActivity and calls handleBackPress, and unlisted actions return a ViewModelFactory. I could reorder the primary constructor, but that breaks every caller that already uses (action, fragment). So I add a secondary constructor (fragment, action) that delegates to the primary one. The two parameter types differ, Int and QuranFragment, so positional calls to the overloads cannot be ambiguous. Callers that use named arguments become ambiguous, since both constructors take parameters named action and fragment with the same types.

Sibling files are moving off app.viewmodel.ViewModelFactory. One goes to a factories typealias and another to viewmodel.ViewModelFactory. I switch this import to viewmodel.ViewModelFactory, but I still need to confirm that this name resolves to the same factory type. Otherwise the unlisted-action branch would quietly return a different type. A test should check that both constructor orders give the same dispatch. It should cover action 0 triggering back handling and an unlisted action returning a factory instance.